The login screens reach the networking layer through a class named NarrationDiscrimination, reached by calling unlimitedBreakdown(). The names say nothing about what the class is or what the call returns. Anyone reading a login flow (password, quick/guest, third-party, OAuth token exchange) has to go and look up the class to learn that it is the API client. The network entry point should have a name that says what it is, and every login screen and helper should use it. Login behaviour, callback contracts and request parameters must not change.

At present this login view, and the other login views and helpers, all open requests the same way. They call NarrationDiscrimination.unlimitedBreakdown() and then one of thirdPartyLogin, quickLogin2, oauthLogin or login2. The results come back through the nested NarrationDiscrimination.RequestCallback2. Here that covers the Facebook and Google click handlers, the quick login, the OAuth exchange that runs on the UI thread, and the retry path that calls thirdPartyLogin(loginType) again to get a fresh guest account.

The problem is readability. Nothing in the name tells a reader that this is the HTTP/API client. The accessor name does not say whether it hands back a shared instance or a new one. I am going with ApiClient.newInstance() and ApiClient.RequestCallback2. That keeps the class in the net package and keeps the nested callback type. So the only edits at each call site are the receiver expression and the callback's qualified name. The method names, argument order and onResponse(int, Bundle) signatures all stay the same.

I could keep the old class as a deprecated shim that forwards to the new one. But the call sites are few and all inside the SDK's own UI and helper classes, so converting them in one pass is simpler and leaves nothing stale behind. One risk remains. The name newInstance() suggests a fresh object per call. If the old accessor returned a singleton that held state, such as a queue, cookies or a context, that behaviour has to carry over. I still need to check this inside the client class itself.

Every importer has to move over together: this view, PantsGrowl, ThemeDrain, ThemeThresh, OffensiveDestructive, and probably a few more. Each one also gets its import block tidied so the model imports sit in order. A project-wide search for the old class name must come back empty, or the build will fail. There are no automated tests, so checking means running the flows by hand. Password login, quick login, Facebook and Google login should all produce the same result codes and Bundle contents as before. The retry after an OAuth failure should still start a new third-party login.